The request code refers to the RxHttp request class and its JSON-param type only through long, unreadable identifiers, and the same goes for the SSL helper. That makes the requesters hard to read, search and maintain. Callers should use the library's real names, RxHttp and RxHttpJsonParam, with the same requests and the same behaviour as today.

Right now PowerRequester imports two rxhttp classes whose names can't be read. It calls postJson on the first to build the request and disables assembly on it. Then it casts the result to the second type to set the OkHttp client, add the "base" params and set the biz domain. The cause is simply the naming. The same two identifiers show up in TtsRequester and ApiRequests, and the first of them also in ApiParams, which sets the static domain fields. ApiParams also uses a nested SSL config type whose name can't be read either. I'm replacing all of these with RxHttp, RxHttpJsonParam and HttpsUtils.SSLParams. I'm not wrapping them in new helpers, because a rename keeps call sites and behaviour identical.

The cast from RxHttp to RxHttpJsonParam stays as it is. I leave it alone so that nothing changes at runtime. The imports and classes across these files have to agree, or nothing compiles. I still need to check that the remaining files that use the old names get updated. A test should build the project and confirm that PowerRequester produces the same URL, client, base params and biz domain as before.